The slab movie-list response model refers to its JSON base class and its field annotations through short, unclear names such as c.b.b.a.d.b_2, m, h and g. This makes the class hard to read and maintain, and it does not line up with the Google API client library that the rest of the client is moving to. The class should use that library's readable JSON types while keeping the same wire field names and the same number handling. The sibling model classes in the other packages should get the same treatment.

Today ApiEndpointsMovieMovieList in the slab model package extends c.b.b.a.d.b_2. It marks each field with @m, either bare or with a wire name such as "error_msg", "is_guest_user" or "overall_rating". It also puts @h on overallRating. A static block calls g.b on ApiEndpointsMessageModelMovieDetail so the list element class gets referenced when the class loads. The names are unclear, but they are used in the same way as the Google API client's JSON machinery. So I map them one to one onto the readable types: GenericJson as the base class, @Key for field mapping, @JsonString for the Long that travels as a JSON string, and Data.nullOf in the static block.

I am keeping the behaviour exactly the same rather than reshaping the model. Every wire name stays as it is, and fields like cursor, items, message, more and success stay bare @Key so they keep their Java names. The @JsonString on overallRating matters. Without it, a string-encoded number in the response would no longer parse into the Long. The static reference to the list element class also stays, only spelled with Data.nullOf. No field gains or loses a default.

The same mapping applies to the related models in the movie, movie_cloud, tickets and smart_movie packages. The tickets class has JsonString on a List<Long>, and the smart_movie class has two static blocks, so those need the same care. There are more files beyond these that I still need to check. In this file, the overridden set and clone methods further down probably return or cast to the old base type and need the same change.

A test should parse a sample response into this class and check three things:
- error_msg, is_guest_user and session_id land in their fields.
- "overall_rating" given as a quoted number becomes a Long.
- items become ApiEndpointsMessageModelMovieDetail instances.

It should also serialize the object back out to the same keys.